Many small callback classes, including the one that finds a CHM file by name, implement an unclearly named one-argument interface, `X8.l_2`, whose single method is `h`. They should implement Kotlin's standard single-argument function type instead. Then Kotlin callers and shared helpers can pass them around as ordinary functions, and the code reads plainly.

Right now `DocType` implements `l_2` and exposes `h(Object)`. It casts the entry to `BenefitRow` and takes the last path segment after '/'. If that segment, lower-cased with `Locale.ROOT`, equals `name` and `result.element` is still null, it stores the entry in the `Ref.ObjectRef` and returns null. The interface is really just a one-argument function, and code such as `ListUtils` has to cast to `l_2` and call `h`. So I'm switching the class to `kotlin.jvm.functions.Function1` and renaming the method to `invoke`, keeping the body exactly as it is.

I won't wrap `l_2` in an adapter, because that would keep two parallel function types alive. Every implementer and every caller has to move at the same time, including `ListUtils`'s cast and the sliders `SliderListener` field and constructor parameter. Any remaining references to `l_2` or `.h(` across the project still need a search. A test should pin down that only the first matching entry is kept and that the file name is lower-cased before it is compared with `name`.